The image-save callbacks disagree across screens. MemeActivity implements onImageSaved/onImageSaveFailed, while other screens use onSaved/onFailed, so not every screen can compile against the one callback interface. The save-result callback should have one consistent contract that every caller implements the same way.

MemeActivity passes an anonymous ImageSaveCallback to AppHelper.saveBitmapAsync and overrides onImageSaved and onImageSaveFailed. VerifyKYCActivity and CustomGalleryActivity override onSaved and onFailed. One interface cannot have both sets of method names, so at least one caller fails to compile. I am settling the interface on onSuccess(String path) and onError(String message) and renaming each override to match. I am not keeping the old names as extra methods, because that would force every implementer to provide dead overrides.

The bodies of the overrides stay as they are. MemeActivity still builds the ImageAndVideoModel from the path, and both of its branches still hop onto the UI thread with runOnUiThread. That matters because the async saver calls back on its worker thread. The gallery's onError touches views without runOnUiThread, which still needs a look. A compile across all implementers is the real test. Beyond that, the meme save should still reach the UI on both the success and the error path.